ClipboardProtectionService no longer compiles. The service-state API now exposes the foreground flag under a different name, both on ServiceStateHub and on the OnFrontChange state. The service has to follow that naming so the project builds, and its foreground-dependent clipboard protection has to work as it does today.

The clipboard service reads the foreground state in two places. The policy-update branch checks ServiceStateHub.isOnFront and re-applies protection right away when the policy turns to "blocked" while the app is in front: it restores lastNonEmptyClip, or falls back otherwise. The OnFrontChange branch checks state.isOnFront before it starts TaskMonitorService when none is running. The same rename is being made in UserService, ClientPolicyService and CustomSettingsService. There isOnFront becomes onFront, isAuthenticated becomes authenticated, and isNetworkAvailable becomes networkAvailable. The old accessors probably no longer exist, so this file fails to build.

I only switch the two reads to onFront on the hub and on the state object. The conditions keep their meaning and order, so the behaviour stays the same. I should also check whether this class calls isServiceReady() as a function or reads any other renamed flag. A test should pin down two things. Immediate protection fires only in front, when protection was off and the policy is "blocked". A foreground change starts TaskMonitorService only when it is not already running.